The order list screen no longer fits with the rest of the order code. The data layer is dropping its request-object style of calling (such as building an `OrderListRequest` or calling `OrderRepo.detail`) in favour of passing the call itself into the safe-call wrapper. The payment, pending-payment and order detail code is moving to that style too. This screen also still draws its spinner and text with the older Material components, while the surrounding order screens use Material 3. It needs to follow the same conventions, so the project builds and looks consistent, with unchanged list, paging and detail behaviour.

Right now the screen loads its first page with `OrderRepo.list(OrderListRequest(1, null))`. It pages with the same call at `page + 1` and fetches a tapped order's detail through `OrderRepo.detail(orderNo)`, in both the side-panel selection and the inline expand path. Every caller reads the result the same way: `isSuccess` plus `data`. Its `CircularProgressIndicator` and `Text` come from `androidx.compose.material`. The data layer is moving to a form where the wrapper takes a block containing the suspend call, and the request and continuation types are being retired. The helpers for toggling, selecting and submitting orders, and the pending-pay checker, are all switching at the same time. So this screen has to move too, or it stops compiling against the data package.

I wrap each call in `OrderRepo.callSafely { ... }`. The list becomes a call taking just the page number, since the second request argument was always null here. Detail goes through the same detail function the other order helpers use, handed `OrderRepo.api` and the order number. I could keep a thin `OrderRepo.detail` wrapper so this file barely changes. But the sibling helpers already call the shared detail function directly, and one path is easier to reason about. The result still exposes `isSuccess` and `data`, so the code around each call stays as it is. That covers the `selectedOrderNo == o.orderNo` and `expandedNo == order.orderNo` guards that drop stale responses, the first-load assignment of `orders` and `total`, and the load-more path that leaves the row in place on failure so the user can tap again.

For the UI, I switch the two imports to `material3`. The Material 3 versions take their default colours and typography from the Material 3 theme. Any call that relies on defaults rather than explicit colours or sizes may therefore render slightly differently, and it still needs a look against the app's theme. Where `fontSize`, colour or weight are set explicitly, the change should be invisible.

A test should confirm four things. The first load asks for page 1 and fills `orders` and `total`. Load more asks for `page + 1` and keeps the row on failure. A detail response that arrives after the user has selected or expanded a different order is ignored. A failed detail fetch leaves the existing detail unchanged.